Several screens decide which locale to send to the server with a rule that lets any device whose country is "cn" or "tw" pass, whatever its language. A phone set to French in Taiwan, for example, sends "fr", which the server has no content for, instead of falling back to "en". Only Chinese-language devices in cn or tw should be treated as Chinese, and every other unsupported language should fall back to English whatever the country. The fix should apply the same way on the My Page home screen and on the other screens that share this rule.

In MypageHomeActivity the locale check appears in four places, and each one accepts Constant.SYSTEM_LOCALE of en, ko, ja or es, or Constant.SYSTEM_COUNTRY of cn or tw. The country test stands alone as its own OR branch, so the language is never checked with it. Several other screens, such as ShopHomeActivity and SearchActivity, then replace the locale with the country code only when it is "zh". Any other language therefore reaches the server unchanged, like "fr" on a device in cn. The branch that handles unsupported languages and sends "en" never runs for these users. The same problem probably exists in the My Page blocks, but I still need to check what each block does with the locale.

The fix is to tie the country test to the language: a locale of "zh" and a country of cn or tw. The other languages stay as they are. A shared helper would remove the repetition across all these activities, but I am keeping the inline form in every spot. The same rule is repeated in many screens, and a direct edit at each one keeps the change easy to review and the behaviour matching. The ShopHomeCategoryActivity comment about a non-zh locale in cn has to be updated to say it now sends "en". The CollectionContentsSelectActivity and ShopHomeActivity comments should say that zh is needed too.

These are the cases to cover. A device with zh in tw should send "tw", and zh in cn should send "cn". A device with zh in any other country falls back to "en". A device with fr or en in cn sends "en" or "en", by the same rule as anywhere else. The upper-case country case, where "CN" falls through to "en", is not changed here. A test should fix exactly these pairs for every screen that uses the rule, so that no screen ends up treating the country alone as enough.